The promo list adapter still depends on helpers with unclear names for its parameter null checks, its marker constructor type, and row inflation: `ig.g_2`, `ig.e_2`, and a `b_2.m` call under `android.support.v4.media`. The neighbouring list adapters are moving to the standard Kotlin runtime checks and plain layout inflation. This one should do the same, so readers can tell what each call does and the adapters stay consistent. Behaviour must not change: rows are inflated without attaching to the parent, and null arguments are still rejected.

Today `PromoAdapter` calls `g_2.e(context, "context")` in its constructor and `g_2.e(parent, "parent")` in `createItemViewHolder`. The inner `PromoViewHolder` checks `PromoAdapter.this` the same way. Row views come from `b_2.m(parent, LAYOUT, parent, false, "from(parent.context)…")`. From its arguments and the trailing message, that helper looks like an inflate plus a not-null check on the result. `PromoAdapterMarker` takes an `e_2` parameter. Nothing about these names says what they do, and the sibling adapters are switching to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `LayoutInflater`.

I'll replace each `g_2.e` with `Intrinsics.checkNotNullParameter` using the same names. I'll change the marker parameter to `DefaultConstructorMarker`. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(LAYOUT, parent, false)`, keeping attach set to false as the existing comment requires. Every new holder still gets `getListener()`. `inflate` with a parent returns a non-null view, so I expect dropping the extra result check and its message to change nothing in practice.

I could keep the helpers and only rename them, but that would leave this adapter different from the others, which use the standard APIs directly. Anything that builds `PromoAdapterMarker` through the old `e_2` type still needs a look, because its parameter type changes. `PromoModule` also uses `g_2.e` and needs the same swap. A test should check three things: a null context is rejected at construction, `createItemViewHolder` returns a holder whose view has no parent yet, and that holder carries the adapter's current listener.